The playback-from-start test carries its own private copies of the view-walking, touch-tap and click helpers, while the app-start test already offers shared helpers for the same jobs alongside `settle` and `startToMainScreen`. The two sets can drift apart, so a fix to how taps or clicks are simulated in one place would not reach this test. I want this test to use the shared helpers, so that every UI test drives the screen the same way and there is one place to maintain. The playback scenarios themselves should stay exactly as they are.

PlaybackThroughStartTest defines three private helpers. `views` flattens a view tree by recursing through ViewGroup children. `tap` scrolls the target into view with `requestRectangleOnScreen`, settles, works out the view's centre with `getLocationInWindow`, sends an ACTION_DOWN and an ACTION_UP through `main.window.decorView`, and then settles for 80. `click` walks up from a view, itself included, to the nearest view that has click listeners, calls `performClick`, and settles for 80. The test already imports `settle` and `startToMainScreen` from the AppStartTest companion, and that companion also exposes `click`, `tap` and `views`. Keeping local copies is the only reason this file imports SystemClock, MotionEvent and ViewGroup.

The simplest fix is to delete the local helpers and import the companion's versions, rather than moving these copies into a new shared spot or leaving them and hoping they stay in sync. The call sites should not need to change. `shown` keeps working because it only calls `views(root)`, and `signIn` and the other flows keep calling `click` and `tap` with one View. The difference to check is that the local `tap` dispatched touches through this test's `main` field. The companion `tap` has to find its window on its own, probably from the view it is given or from its own activity handle. I also need to confirm that it scrolls, settles and waits for 80 in the same way, so that playback timing does not change.

Once the helpers are gone, the SystemClock, MotionEvent and ViewGroup imports have no users and can go. I will check whether `Rect` is still used elsewhere in the file before touching its import. No new test is needed. The existing playback scenarios should still pass unchanged. If one starts failing after a tap, that points to a behaviour difference in the shared `tap` that needs a closer look.